SessionDependencyFactory, the factory that builds a SytelixIdentificationPresenter, takes project-local source and factory types: PoiResultsSource for its eight inputs, and it implements app.di.viewmodel.Factory. Related view-model factories take similar types whose names (a_2, e_2) are unclear. Because of this, these factories cannot take the standard javax.inject.Provider objects the injection graph hands out, and they do not act as standard dagger.internal.Factory instances. I want each of them to take Provider inputs and be a dagger Factory, with the same arguments in the same order and the same lazy behaviour. Callers should not need adapters or special handling.

Right now SessionDependencyFactory keeps eight PoiResultsSource fields: NavigatorProvider, PoiRecognitionCells, RecognitionRepository, SyncCoordinator, String, Scheduler, SuggestionMarkers and ResourceProvider. The public constructor and the static create take them in that order, and create just forwards to the constructor. The class implements app.di.viewmodel.Factory<SytelixIdentificationPresenter>. Its comments set two rules. The constructor stores the sources without reading them, so nothing is fetched until get(). The single String source becomes the fifth presenter argument, token.

The problem is in the type signatures, not the logic. The injection code probably has javax.inject.Provider instances to give and expects dagger.internal.Factory implementations back. A factory typed on PoiResultsSource and a project-local Factory interface does not fit that wiring without wrapping. The sibling factories have the same mismatch: ServiceViewModelFactory, LoginViewModelFactory and SessionManagerFactory use a_2 and e_2, whose roles are unclear. I am moving them all to Provider and dagger Factory together, so every factory follows one convention.

I could have written an adapter that turns a Provider into a PoiResultsSource and kept these classes as they are. That would keep two parallel abstractions alive and hide the mismatch instead of removing it. I could also have left app.di.viewmodel.Factory in place and changed only the field types, but then the class still would not be a dagger Factory. The simplest consistent option is to change the types directly in the fields, the constructor and create. I keep the parameter names, the order and the comments, because the comments' claims about laziness and the fifth argument still hold.

The body of get() needs a check. It probably calls an accessor on each source. If PoiResultsSource names that method something other than get(), those calls have to be renamed to Provider.get(). I also need to confirm that nothing in the class, or in its callers, uses methods that exist only on PoiResultsSource. The String input needs care. With eight distinct types only the String one could be confused with another binding. Moving to Provider<String> does not change how it is resolved, but whoever calls create must still pass the token source fifth.

Beyond this file, every call site of SessionDependencyFactory.create or its constructor must now pass Provider instances. The same applies to the three sibling factories and to the other factories that change alongside them. After that, the imports of provision.PoiResultsSource and app.di.viewmodel.Factory may have no users left. Whether those types can be deleted still needs a look across the project.

A test should build the factory through create with eight stub Providers. It should check that no stub is read during construction and that get() returns a SytelixIdentificationPresenter. It should also check that the String stub's value lands in the token position, which guards the argument order the comments describe. A compile-level check that the class can be assigned to dagger.internal.Factory<SytelixIdentificationPresenter> confirms the new contract. Similar tests for the sibling factories would pin down that their argument order did not move.